When writing a log line to the file fails, the logger reports the failure through its own error method, which can route back into file writing and loop or pile up errors. A failed write can also leave the file open. File-write errors should reach Logcat only, and the file should always close.

Today `writeLogToFile` opens a `FileWriter` in append mode, wraps it in a `BufferedWriter`, writes the message plus a newline, then closes both. If `write` or `newLine` throws, the close calls are skipped, so the handle leaks until garbage collection. The catch block reports the `IOException` through `e("LogUtil", ...)`, which is the class's own error logger. That logger probably also writes to a file when file logging is on, so a persistent failure such as a full disk or a missing directory could recurse back into `writeLogToFile` and fail again. The doc comment currently says errors go through e(), and it has to be updated.

I'll report the error with `Log.e` directly, so it goes to Logcat without looping back, and put the write and newline in a try whose finally closes the writer and the `FileWriter`. Closing the `FileWriter` again after the `BufferedWriter` is redundant but harmless. A test should make the write fail, for example by pointing it at a path it can't write to. It should check that a single Logcat error appears, that there is no recursive call, and that the file is released.